The cookbook call-to-action no longer builds: the navigation row component and the cookbook click parameters now use different parameter names than this call site passes. Update the call site so it compiles and still shows the same title, subtitle, gift icon and click payload.

Right now `CookbookCta` calls `ZestNavigationRow` with named arguments `text`, `description`, `actionType` and `onClick`. It builds `CookbookClickParams` with `url` and `alias`. Those names probably no longer match the declarations, since the same kind of renaming runs through the other Zest call sites (`ZestIconButton`, `ZestPrimaryButton`, the email input). The fix is to switch to the current names: `title`, `subtitle`, `type` and `rowClickListener` for the row, and `linkUrl` and `type` for the params. The values passed stay the same, including `uiModel.tracking.type` feeding the params' `type`.

The two bare `true` arguments are a risk. Kotlin accepts a positional argument after named ones only if every earlier named argument sits in its own position. So I still need to check that `type` is the fourth parameter and that the two booleans come right after it. I'd rather name them, but I first need to confirm which parameters they are. A test should check that a row click forwards the link URL, subscription type, campaign fields and tracking type unchanged.